The listener method that opens a level is called onLevelComplete, but it is also used to open a level from the level list, to move to the next level from the result screen, and to retry after a commission ends. The name suggests a completion callback, which misleads readers. The method should get a name that says it opens a level. Callers and overrides should keep working the same way.

Today MenuSelectedListener declares onLevelComplete(Level, boolean), and it is invoked from several places. RowClickListener calls it when an unlocked row is tapped. ClubClickListener and FlagClickListener call it from LevelResultFragment to go on to a level. CommissionFragment calls it with true when it has a level. None of these are completion events; every caller wants a level opened. MainActivity overrides it to show a progress view and run a loader on a single-thread executor. The static showLevel reaches the base class version through a private helper, levelCompleteInSuper, because a static method cannot call super. The base class implementation shows an interstitial when the flag is false and then posts the next screen. I'm renaming the method to openLevel in the interface, in the base activity, and in the MainActivity override.

I could have added a new method and kept the old one as a delegate. That would leave two names for the same action, and every caller is easy to update, so I'll rename outright. The helper becomes openLevelInSuper, and the Javadoc on showLevel has to change with it.

Behaviour should not change. A check that the build compiles, plus a test that tapping an unlocked row still reaches MainActivity.openLevel, is enough. Any other implementers of the interface probably need the rename too and still need a look.